When the makes filter screen is recreated by the system, for example on device rotation, the app crashes. It should come back as an empty list instead. Users who rotate the phone while picking car makes lose the screen, so this needs fixing.

Today MakesFilterFragment has a constructor that takes the click listener, but it has no no-argument constructor. Android needs one to re-instantiate a fragment after a configuration change, so restoring the screen fails. Even with that constructor, a restored instance has never had setData called. In onCreateView, makesList is null when the adapter copies it with new ArrayList<>(makesList), and that throws. I'm adding an empty public constructor and, before the adapter is built, falling back to an empty ArrayList when makesList is null. The existing comment about setData running before view creation stays. Saving the list in state would be more complete, but only setData supplies the data, so I am not persisting it here. The restored fragment probably also lacks makesItemClicked, and clicks that go through it still need a look.

For testing, the driver gains a recreate() helper and a usedCar() fixture that seeds a supplier listing. A test should open the makes filter, recreate the screen, and check that it still shows rather than crashing.